The player UI's static view-update helpers have single-letter names such as o, D, r and f. Observers that dispatch to them are unreadable, and it is hard to tell which widget a given observer kind drives. The helpers need descriptive names so that the dispatch code says what it does.

ViewObserverD switches on a kind. Kind 0 goes to MenuStateViewModel.onPlaylistVisibleChanged. Kinds 1 to 3 call CenterControlsView.o, ControlbarView.D and ControlsContainerView.r. Every other kind falls to NextUpView.f. The bodies in the other classes show what the helpers actually do. D toggles the duration label depending on whether the stream type is VOD. r enables the touch area. NextUpView.f shows or hides the whole card. I am naming each helper after that behaviour: setStreamType, enableTouchArea, showCard. For CenterControlsView.o I use showPrevious, and I still need to confirm that against its body.

This is a pure rename with no change in behaviour. The switch structure, the casts and the default branch all stay the same. Each rename has to be applied to the declaring class and to every caller in the same step, including ViewUpdateObserver, ViewObserverC and ViewStateObserver, or the build breaks. Renaming in place is better than adding wrapper methods because the short names carry no meaning worth keeping. A compile plus the existing observer tests should confirm that each kind still reaches the same view method.